The decoder is cluttered with casts that do nothing. Decode methods cast return values to the type they already have: int to int, long to long, BigDecimal to BigDecimal, and a boolean comparison to boolean. The byte assembly in readDouble casts an expression that is already long to long again. These casts hide the real intent, trigger IDE and compiler "redundant cast" warnings, and make a reader wonder whether a narrowing conversion is going on. Clean them up so that decoding behaviour stays exactly the same and the file reads plainly.

Several methods in PinchDecoder wrap their results in casts to the type the expression already has. Going by the return types, decodeRequiredInt32 and decodeOptionalInt32 cast readPrimitiveSignedOrdinal() to int, which is probably already an int. The Int64 pair cast readPrimitiveLongOrdinal() to long. The Decimal pair cast readDecimal() to BigDecimal. decodeOptionalBool casts the result of a == comparison to boolean, and a comparison is always boolean. In readDouble, the OR-chain of (long)(byte & 0xff) << n terms already has type long, so the outer (long) around the whole parenthesised expression adds nothing.

I want to drop only these casts and leave every other line alone. Before removing each one I have to confirm it really is an identity conversion. If readPrimitiveSignedOrdinal returned a long, removing the int cast would break compilation, not quietly change behaviour, so the compiler will catch a wrong assumption. The returns that go to boxed Integer, Long and Boolean still autobox the same way, because boxing of an int to Integer needs no explicit cast. In readDouble, var infers long from the parenthesised expression either way, and the later conversion of value to a double is untouched. The bit pattern is identical because every shift operand is cast to long before shifting. The readPrimitiveUnsignedOrdinal() == 1 comparison keeps its meaning without the cast.

Other files in the project probably carry the same redundant casts, perhaps the matching encoder, and I should look at them together for consistency. No new behaviour needs testing. The existing round-trip tests for doubles, 32- and 64-bit integers, decimals and optional booleans, including null optionals, should pass unchanged. I'd make sure a negative double and values using the high byte are covered, to pin down that the readDouble assembly is unaffected.